When an expert offers several consultation types but has no minimum price, the old (struck-through) price shown beside the discounted price is the expert's generic price. It should instead be the old price of the type being shown, so the displayed pair matches.

In the price view model setup, showAllType() with no min price sets haveDiscountPrice from isDiscountByType on getTypeViewmodel().getTypeStr(). However, mOldPrice is built from String.valueOf((int) price), the expert-level price field. The discount flag therefore follows the selected type while the old price does not, and the screen can show a struck-through figure unrelated to that type. The single-type branch already reads the discount flag per type. Going by the comment's wording, it probably takes the old price from price as well.

The fix is to use getDiscountByType with the same type string for mOldPrice, so both values come from one source. I'm keeping the min-price branch untouched. I also need to update the comment so it no longer claims the old price comes from price. I should check what getDiscountByType returns for a type lacking discount data. A test should cover an expert with several types, no min price and a discounted type, and assert that mOldPrice equals that type's old price rather than price.